In MainActivity the field holding the ApiHelper is called `accountManager`, but it does far more than accounts. It applies window settings, reports whether an update may be available, shows blocked and error messages, starts the update, and runs login. The name misleads anyone reading the startup and version-check code into thinking only account logic is involved. It also clashes with the platform's own AccountManager. The field should have a name that matches what it is: a general app helper. Behaviour must stay exactly the same. This goes with similar naming cleanups in the fragments.

MainActivity keeps an ApiHelper in a field named `accountManager`. It is created in onCreate with `this` and then immediately used to apply the window. After that, `isUpdateAvailable()` decides whether `checkForUpdate()` runs or whether `dataSync.start()` happens at once. Inside the version-check callback it shows the blocked message for status "-2" and the unauthorized-access error for "-1". When the update check is enabled and the latest version code differs from the current one, it calls `startUpdate`. The nav_login menu case calls `login()` on it. Only that last call is about accounts, so the name describes one use out of six. It also reads like Android's AccountManager, which this object is not.

I'm renaming the field to `appHelper`. I considered something narrower like `updateHelper`, but that would mislead in the same way, because the object also handles window setup, error dialogs and login. A generic helper name is honest about what the class is. I'm keeping the type as ApiHelper and leaving every call and argument exactly as it is. This is purely a rename, so no control flow changes. The "-1"/"-2" handling, the string comparison of version codes, and the dataSync/startupLoader ordering all stay the same.

Every use in this file has to change, and so does the comment near the nav menu lookup. That comment says updateLoginMenu runs before the helper exists and may only read AppState. It has to name `appHelper` so it doesn't point at a name that no longer exists. The field is package-private, so I still need to check whether anything outside the class reads `accountManager` by name before I assume the rename stays local. The same kind of cleanup is happening elsewhere. In HomeFragment `musicController` becomes `homeHelper`. Intents named `songsActivity` become `songsIntent`. Listener parameters named `id` become `type`. LatestFragment's `nativeCAd` becomes `nativeAd`.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the existing startup paths behave as before: the no-update path, the blocked path, the unauthorized path, the update path, and login from the drawer. A quick manual run through each of these is probably enough.